The editor-action listener for the dream-explanation search, like several sibling callbacks, casts the activity's binding to its concrete binding class before reaching a view, with an extra import just for that. This clutters simple handlers. The listener should read the search text directly, with identical search behaviour.

Right now `onEditorAction` handles only `IME_ACTION_SEARCH`. It casts `explainDreamActivity.mDataBinding` to `ActivityExplainDreamBinding` to reach `searchView` and read the keyword. A non-empty keyword goes on to `SearchManager`. An empty one is neither stored nor opened, and `R.string.enter_dream` is shown through `ToastUtils.showShort`. The cast adds nothing if `mDataBinding` is already declared with the activity's own binding type. That is probably the case through a generic base activity, but I still need to confirm it before relying on it. If the field turns out to be the raw base binding type, dropping the cast will not compile.

I'll drop the cast and the now-unused import, and leave the keyword handling alone. The same cleanup goes to the other callbacks and listeners that cast `mDataBinding`, so they stay consistent. A test should pin down that an empty query still triggers the toast and nothing else, and that a non-empty query still reaches `SearchManager` as before.